The saved-projects test only drives the project list screen by itself. It checks that projects are listed newest first and that picking one returns its path and name. It never shows that a user can reach that list from the launcher, or that the chosen project then opens in the editor with its files. A regression in the launcher's "saved projects" button, in handling the result, or in extracting the project would pass unnoticed. The test should cover the whole user journey: from the launcher button, through choosing a project, to the editor showing that project's index.html.

Right now the test saves two projects from the editor, "Old page" and "New page", the second with a later timestamp. It drops a stray "ovo_temp" file into the projects directory, builds ProjectActivity directly through the open() helper, and asserts that the list holds exactly two entries, newest first. After the click on the first row, it checks the result extras project_activity_path and project_activity_name. Everything after the picker hands back its result is untested. That part is the launcher taking the result, extracting the project and starting WebEditorActivity, and it is what the user actually cares about.

I want the test to start where a user starts. Before building IntroActivity from the package's launch intent, I grant PermissionsActivity.REQUIRED_PERMISSIONS so the launcher doesn't divert into the permissions flow. Then I click R.id.savedProject and capture the started-for-result intent. I assert request code 222, since the launcher probably dispatches its result handling on that code. I could keep calling open(), but then the picker's intent wouldn't come from the real button. Building ProjectActivity from request.intent proves the launcher actually launches the picker. After clicking I advance the looper by 400 ms, because the click may be delayed by an animation. The button also appears to produce an ordinary started activity alongside the for-result one. I drain that with getNextStartedActivity so it doesn't get mistaken for the editor later.

Once the picker sets its result, I feed that intent back to the launcher with receiveResult using code 222. Extraction probably runs off the main thread, perhaps in an AsyncTask, given that the test already imports ShadowPausedAsyncTask. So I can't expect the editor intent right away. I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until an intent is started. It's a bounded wait rather than a single idle, and that matters because background work can finish after the first idle. If nothing ever arrives, editor stays null and the next assertion fails with a NullPointerException. That is acceptable, though not the prettiest failure.

The test has to pin down three things. The started component is WebEditorActivity. The directory in the base_location_edit_activity extra contains an index.html. That file reads exactly "<h1>New page</h1>". The content check is what separates "opened some editor" from "opened the chosen project with its files". It relies on saveFromEditor writing that markup for a title, which I should confirm. The existing list assertions stay as they are: two items, temp file ignored, newest first. I rename the test to describe the full flow.

The same launcher-first approach fits the shop test, which can enter ShoppingActivity through the "more" and "market" items instead of opening it directly. Separately, the download notification builds its IntroActivity intent from the class reference rather than a string class name. That way a rename of the launcher breaks the compile instead of failing silently at runtime.